The PagSeguro transaction class is harder to read than it needs to be. Many fields are copied into throwaway locals that shadow them, some of them misleadingly. A local named getTerminalResponse holds a GoOnChip response, generic names like "it" and "tDao" carry no meaning, and casts to FinishChipInfo? look redundant. One comment claims that copying fields to locals freezes their values, which suggests a behaviour that isn't really there. Please tidy this class so it reads plainly, with clear names and no needless casts or shadowing, while the transaction flow behaves exactly as it does today.

Today the transaction class repeatedly binds a value to a local only to pass it on one line later. The stripe and typed entry points put their card response in a local called `it` before calling `start`. In `start`, the display message and the `pinPadFunctions` and `communicate!!` values go into locals before `showTerminalMessage` and `saveTransactionData`. The worst case is `encryptCard`, which copies `pinPadFunctions`, `card`, the amount, `product`, `getTerminalResponse` and `communicate!!` into same-named locals. A comment there says this makes the overload receive the values "as they were at this moment". That is no different from passing the properties directly, because the arguments are evaluated once at the call either way, so the comment describes a guarantee that doesn't exist.

The naming also misleads in a few places. In the PIN path and the GoOnChip path, a local named `getTerminalResponse` shadows the class property of the same name. In the GoOnChip case it actually holds a `GoOnChipResponse`, and it is the value checked against `TRASACTION_FAIL` and handed to the continuation. I'll return the PIN response directly and rename the GoOnChip local to `goOnChipResponse`. The DAO handle `tDao` becomes `transactionSource`, which matches its type `TransactionSource`. Its open, save and close-in-finally shape stays exactly as it is.

I'm inlining these values rather than keeping the locals with better names. Once shadowing is gone, each local is used exactly once, so the name adds nothing over the expression itself. One ordering detail is worth noting. In `encryptCard`, `communicate!!` is still evaluated as the last argument, just as it was the last of the copied locals. If `communicate` is null, the same NPE is still thrown before `pinPadFunctions.encryptCard` runs. The property reads for amount, product and terminal response also happen in the same order as before, so getter side effects, if any, are unaffected. In `start`, `response!!` is already asserted in the `sendConfirmation` call, so the following `response.getMsgDisplay()` stays smart-cast.

The finish-chip code casts `main.getFinishChip(...)` to `FinishChipInfo?` in three places, both when the response is non-null and in the fallback path that sends a null-based finish chip before denying. I'm dropping these casts, along with the `FinishChipInfo` import whose only uses appear to be those casts. This assumes `getFinishChip` already returns `FinishChipInfo?`, or a subtype that `pinPadFunctions.finishChip` accepts. I need to confirm that signature before relying on it. If it returns something wider, the cast was doing real work and removing it would not compile. I also need to check that nothing else in the class still refers to `FinishChipInfo` once the import is gone.

Apart from that, nothing outside this class needs to change. All the edits are local renames, inlining and cast removal. Public method signatures such as `start(GetDataCardResponse?)` and `encryptCard(function)` stay the same. The ordering comments about NO_ERROR being recorded before saving, chip removal only after saving, and terminal errors being checked before the PIN response is parsed still hold. I'm only rephrasing the stripe comment so it attaches to the `stripeRead()` call it describes.

Because this is meant to change no behaviour, the tests should pin down that. The stripe entry should pass `stripeRead()`'s result into `start` unchanged, and the typed entry should pass a `TypedResponse`. A `TRASACTION_FAIL` card decision should still surface `DENIED_BY_CARD` before the continuation runs, and otherwise the continuation should receive the parsed GoOnChip response. `finishChip` should receive the exact object from `getFinishChip`, both with a transaction response and with null. Finally, the transaction source should be closed even when `saveNewTransaction` throws.